The generated Moshi adapter for MaterialActivateBean, like its sibling bean adapters in the same package, is written against short symbols such as e_2, m_2, k_2 and c_2, and calls like reader.b(), reader.R(options) and writer.E(...). It is unclear what these stand for, so nobody can read or safely change the adapters. I want them to use Moshi's public, named API while keeping parsing and writing exactly as they are: same keys, same defaults for missing fields, same errors for explicit nulls, and the same output key order.

MaterialActivateBeanJsonAdapter takes an m_2 and extends e_2<MaterialActivateBean>. It builds its options with JsonReader.a.a("ended_at", "started_at") and gets a primitive long adapter through moshi.f(...). In fromJson it calls reader.b(), loops on reader.s(), and dispatches on reader.R(options). For an unknown key it calls V() and W() to skip the name and the value. Each known key reads a long, throws c_2.v(...) on an explicit null, and clears a bit in mask0. It then calls reader.i(). If mask0 equals 0xfffffffc, meaning both keys were read, it calls the plain constructor. Otherwise it looks up and caches a synthetic constructor whose last parameter type is c_2.c, and passes it the mask. toJson writes through a k_2 with b(), E(name), and k().

The logic is sound. The problem is that every library touchpoint goes through a name whose meaning is unclear. The only way to tell that R is selectName or that c_2.v is the unexpected-null helper is to reason from where and how each one is used. That makes review and maintenance error-prone. It also ties the code to symbols that Moshi does not publish under those names.

I'll map each symbol onto the Moshi name it plainly corresponds to:
- The base classes become Moshi, JsonAdapter and JsonWriter, and the options type becomes JsonReader.Options.of.
- moshi.f becomes moshi.adapter.
- On the reader: beginObject, hasNext, selectName, skipName, skipValue, endObject.
- On the writer: beginObject, name, endObject.
- c_2.v becomes Util.unexpectedNull and c_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER.

I could keep the short names behind typealiases or wrapper functions, but that keeps the confusion and adds a layer of indirection. The real API names are what anyone reading a Moshi adapter expects. Util lives in an internal package, but it is the helper these adapters are built around, and it keeps the error messages consistent. This is a rename only: the option order, the bit masks and the constructor cache stay as they are.

The edge cases are the behaviours I must not disturb. An explicit JSON null for ended_at or started_at must still throw rather than fall back to 0L. Only an absent key takes the default path, where the set bit makes the synthetic constructor ignore the 0L placeholder. Unknown keys must still be skipped, both name and value. The getDeclaredConstructor lookup must still name exactly long, long, int and the marker type, or reflection fails at runtime. toJson must keep throwing on a null value and writing ended_at before started_at.

The same replacement has to be made across the sibling adapters so that the package is consistent:
- AccountInfoBeanJsonAdapter and AddressBeanJsonAdapter also pass i0.d() as the annotation set, which becomes emptySet().
- PersonalScheduleListBeanJsonAdapter builds its list type with p_2.j, which becomes Types.newParameterizedType.

Any remaining adapters probably need the same treatment, and I should check for leftover g.q.a imports afterwards.

Tests should pin down the current behaviour:
- A round trip of a bean with both fields set.
- JSON with only started_at yields ended_at of 0L, and the reverse.
- An empty object yields both defaults through the masked constructor.
- An explicit null for either key raises the unexpected-null error, which is probably a JsonDataException naming the field.
- Extra unknown keys are ignored.
- Serialization emits ended_at then started_at, including when the values are defaults.